The app's tests never check what happens when the server fails, or when a reply arrives after the user has left the page. A failed or late answer could then crash or leave stale UI unnoticed. Tests should cover server errors and late replies.

The shared test support class can wait for a condition and can let time pass on the main looper with `idle`. It has no way to make the fake backend fail. It also has no way to let real wall-clock time pass while network threads finish and post back. `idle` only advances the looper's clock, so a response that is still on a network thread is never delivered. I want a `serverDown` wrapper that flips `BACKEND.setDown(true)` around a block, so every request gets a 503. A `finally` resets it, so one failing assertion cannot leave later tests with a dead server. I also want a `settle(millis)` that alternates short looper idles with real 10 ms sleeps until the deadline, and restores the interrupt flag if interrupted.

The wallet and profit tests then use these. A refresh during an outage should show "Server error: 503" and hide the list. A submit followed by `leave()` should still reload the wallet, or change nothing, without crashing.